When the partner check request gets no usable reply, because the server cannot be reached or its answer does not parse, the merchant partner screen stays empty. No message appears, and the progress indicator is probably left up because the dismissal is skipped. The user is stuck with nothing to do. On that failure the progress should close and the user should see a "please try again" message. Also, leaving the screen while the check is still running should not let its late reply switch screens on an activity that has already ended.

Today the background check in this activity calls ConnectionHttp.getOnlineData(36, …) and passes the reply straight to JsonParse.Messagejson. It sends the progress dismissal message only after a successful parse. A JSONException is caught and printed, and info stays null. A null reply probably surfaces as a JSONException from the parser, though I should check how Messagejson treats null. In either case the dismissal is skipped and onPostExecute returns without doing anything, so the container stays empty. onPause already sets Profile.savepress to 0 and calls finish(). The AsyncTask still runs, though, and its onPostExecute can call onFragmentSelected on an activity that is finishing.

I'll treat a null reply as a JSONException explicitly, so both failure paths go through the same catch. In that catch I'll also send the dismissal message. In onPostExecute, a null result will show DialogMessage.getAlertDialog with R.string.please_tryagain instead of doing nothing. I'm not using a separate null branch, because the catch already leaves info null. Reusing that path keeps the outcomes to one success shape and one failure shape. In onPause I'll call ctask.cancel(true) before finish(). A cancelled AsyncTask delivers onCancelled rather than onPostExecute, so no screen switch or dialog reaches the ended activity. I need to confirm that ctask is always assigned before onPause can run, or the cancel will throw.

The login, coupon-count, marks and list fragments have the same pattern, so they need the same null guard, dismissal and retry dialog to stay consistent. A test should make a request fail and then check three things: the "Something went wrong. Please try again." text appears, the fragment's pd is no longer showing, and a retry after that still succeeds.